The repeat-mode setting is typed as a vaguely named `PlayerSettings`, imported from two different packages (`videoplayer.model` and `playback`) depending on the file. Playback ordering code should share one clearly named repeat-mode type with its sibling models, with no change in behaviour.

`PlayingIndex` holds its `repeatMode` as `videoplayer.model.PlayerSettings` and uses it only in `isRandom()`, which checks for `RANDOM`. Other files import `playback.PlayerSettings` instead, and `EqualizerSettings.getRepeatMode` maps the stored ints onto it. The constants are `RepeatList`, `RepeatSingle`, `RANDOM`, `InOrder` and `Disable`. The name says nothing about repeat mode, and having two import paths is confusing. `PlaySpeed` already lives in `com.welvelix.thvideoplayer.model`, so a `VideoPlayRepeatMode` type there with the same constants fits. I will rename it rather than add a wrapper or keep an alias, so there is one type and nothing to convert.

This is a pure type swap. The field, the constructor and the `RANDOM` check keep their logic. Every user needs the same edit: `VideoPlayManagerImpl`, `SpeedMenuHolder`, `ClickDispatcher`, `FullScreenVideoWidgetController`, `EqualizerSettings`, and probably `VideoPlayerController.playMode`/`setPlayMode` and the `onRepeatModeChanged` callback interface. Tests should confirm three things stay the same: `isRandom()` is true only for `RANDOM`, the stored-int mapping still gives -1→Disable, 1→RepeatSingle, 2→RANDOM, 3→InOrder and anything else→RepeatList, and the list→single→random→list cycle still holds.